The dashboard data observer no longer lines up with the screens it drives. The activities and their view bindings have been renamed and reorganised, but the observer still reaches for the old binding properties, view ids and fields on the new-moment, referral, my-voice-rooms and voice-room screens. As a result the code no longer builds, and those screens cannot receive their data. The observer should work against the current members of each activity while doing exactly what it does today: the same visibility, refresh, placeholder and click behaviour on every screen.

The observer switches on a kind index and casts the activity to the matching screen. For kind 1 it shows a share-room view on NewMomentActivity. For kind 2 it dismisses a loading state on ReferralActivity's empty view before it picks a fragment. For kind 3 it fills MyVoiceRoomsActivity's list, refresh layout, placeholder and cover image. For every other kind it forwards a Boolean to the voice room's login data. Each branch reaches into the activity through a property name: viewBinding on one screen, binding on another, mViewBinding on the referral screen. It also uses view ids such as roomShareView and emptyView and the field loginVoiceRoomData.

Those names have drifted. The screens now probably all expose their binding as mViewBinding. The share view is roomShareItemView, the referral empty view is referralEmptyView with a readable hideLoading() in place of the unclear f(), and the voice room's login data field is loginData. The sibling observers are getting the same kind of alignment: their refresh layouts and adapter collections move to the current names. So the cause is not a logic fault. This file was left pointing at members that no longer exist, and I still need to confirm each new name against its activity and layout before relying on it.

I could add compatibility accessors on the activities that keep the old names alive. That would spread two names for the same thing across the UI layer and hide the drift rather than fix it. The cleaner route is to rename the references here, one for one, and leave every condition and call order unchanged. That keeps the change mechanical and easy to review.

The edge cases are the ones the branches already handle, and they must stay exactly as they are. In the my-voice-rooms branch, a null result clears the adapter, shows the placeholder, finishes load-more with no more data and hides the cover image. An empty datas list does the same except for the cover image, whose visibility then depends on micData. The cover image shows one drawable with MultiClickListener when micData.isRoomDashboard() is true. It shows another with CancelClickListener when show is true and the v_2.e check on the url passes, and it is hidden otherwise. On the referral screen the loading state is dismissed only when currentFragment is null and info is non-null. In the last branch a null loginData still means nothing happens, thanks to the safe call.

Beyond this file, the binding layouts and activity fields have to match the names I am switching to. The sibling observers for withdraw history, skill lists and fragment data need their matching renames, and the follow-dialog and choose-service screens are being brought in line at the same time. I should build the whole module to catch any reference I missed, because a single stale name anywhere keeps everything from compiling.

A test should drive each kind through the observer and assert the visible result. For kind 3 it should cover null data, an empty list, a non-empty list, and each of the three micData outcomes for the cover image's visibility and listener. For kind 2 it should check that the empty view's loading is hidden only on the first non-null emission while no fragment exists. For the default kind it should check that a null login data is a quiet no-op and that a present one receives the Boolean. For kind 1 it should check that a share item makes the share view visible and populated.